When an entry leaves the composition and is forgotten, the bottom sheet host checks whether it is still listed in the pending operation array, the remembered set, or a nested callback's set, but it never takes it out of any of them. The stale reference stays in those arrays and can later be acted on or notified again. Forgetting an entry should drop it from whichever of these collections holds it, including nested sets at any depth.

In the forget path, once the instance is taken out of `ses`, the code looks it up in `operations` (the cast `dialogFactory`) and in `set`. If it is in neither, it calls `containsRecord` to search the nested callbacks. All of these lookups only return booleans, and the result of `containsRecord` is thrown away. So the whole block does nothing. What is wanted is removal: the first collection that holds the instance should lose it, and the search should stop there.

`EntryArray` exposes `content` and `size`, so I'll add a small static helper that scans for the entry by identity. When it finds it, it shifts the tail left with `System.arraycopy`, decrements `size`, nulls the freed last slot so the reference isn't kept alive, and returns true. I'm matching with `==` rather than `contains`-style equality because these are specific entry objects. I'd confirm what `contains` uses before settling on that.

`containsRecord` becomes `removeRecord`. It keeps the same recursion into `NestedRememberCallback.nested()` but calls the helper instead of `contains`, and its doc comment now says it removes. A match directly in `c` is still skipped there, because the caller already tried `set`. The short-circuit order matters: operations first, then `set`, then the nested sets, and only one removal happens.

Callers of the old name elsewhere in the project still need a check. A test should confirm that after forgetting an entry it is gone from whichever array held it, and that `size` drops by one. It should also check that the other elements keep their order and that nested removal works two levels deep.